When the message service restarts, it registers its incoming-message callback again. The earlier packet listener stays attached to the connection, so each incoming message reaches the app twice. After a restart, each message should arrive exactly once, through the newest callback only.

In CMMessageManager, addMessageListener builds a new CMPacketListener, stores it in cmPacketListener and adds it to the connection. It never detaches the listener already held in that field. The field then points only at the newest listener, so release() can only remove that one, and the older listener stays live on the connection. That leak is the cause of the duplicate delivery. The fix is for addMessageListener to remove the previous cmPacketListener from the connection before registering the new one, which makes a later call replace the earlier one. The doc comment changes to say so. I prefer this to keeping a set of listeners, because one active callback is what a restarted service expects. The no-connection case stays as it is: nothing is registered and no error is raised.

In ImSdkTest I want to mimic a restart. The test adds listeners twice through CMIMHelper.addListeners, then sends a message. It should assert that `received` holds exactly one entry once both chats are done, which shows the first callback was replaced and not kept alongside the second.